The loyal club dialog controller is out of step with the setup controllers around it. Its start() dismisses whatever dialog is showing when it should show a non-cancelable dialog. It also reads the setup mode through a different accessor than the rest of the setup UI. It should behave like its siblings so the loyal club flow starts consistently.

Today LoyalClubDialogController implements ICallerIdBridge, holds the activity as a private constructor property, and makes start() call dismissDialog(false). isRunning() compares setupMainUiModeProvider.currentMode with SetupMode.LoyalClubDialog. The neighbouring controllers are moving to a different pattern. SetupDialogBase and BaseCallerIdDialog now call show(false) in start() and show(true) in release(). SetupViewStyler reads the mode through getSetupMode(). SetupActivityHandler exposes activity as an override. So start() here dismisses a dialog where its siblings show one, and the mode is read a different way.

I switch the interface to CallerIdBridge and make activity an override val, matching SetupActivityHandler. That probably means the bridge declares activity, which I still need to confirm. start() becomes show(false), so a dialog still on screen is replaced by a non-cancelable one instead of being dismissed. I update the KDoc to say so. isRunning() moves to getSetupMode(). A test should check that start() leaves a non-cancelable dialog on screen. It should also check that isRunning() is true only in LoyalClubDialog mode.